The audio-cut flow in MainPresenter is built from helper classes named only by number, like MainPresenter$20 through MainPresenter$24 and their nested $1..$4 tasks. Nobody can tell from a call site whether a class decodes, saves, shows a dialog or toasts. These helpers should get descriptive names so the decode-and-save-cut path can be read, reviewed and tested. Behaviour must stay exactly the same.

Right now, cutting audio in MainPresenter goes through numbered classes. A $22 GetAudioCallBack runs once the file is present, and its Success decodes it. A $21 thread does the decoding and reports progress through a $20 listener. saveCutAudio posts $23 to show the saving dialog and then starts a $24 thread. That thread tries m4a first and falls back to WAV, posting $24$1 through $24$4 for the success toasts, the failure toast and closing the dialog. The names say nothing, and the SoundFileTest doc comment even points readers at "$21, $24". So I'm giving each class a name that says what it does: DecodeProgressListener, DecodeAudioThread, CutAudioCallback, ShowSavingDialogTask, SaveCutAudioThread, and for the inner tasks M4aSavedToastTask, WavSavedToastTask, CutAudioFailedToastTask and CloseSavingDialogTask, plus CloseDecodeDialogTask and CutAudioDecodeCallback.

I'm only renaming. Constructor arguments, field sets and threading stay the same, and the decode callback still runs on the worker thread. Any other code that references the old names, such as the $22$1 and $21$1 files, needs to be updated too, along with the test comment. Tests should confirm that the m4a-then-WAV fallback and the dialog-close sequencing work as before.